In the KwikwaiEditorPart add-device handler, the local variable for the newly created KwikwaiDevice is named "gcd". The name is unclear and says nothing about the Kwikwai device it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

When the dialog returns Window.OK, the add-device handler builds a KwikwaiDevice. It takes the id from devices.createAutomaticId() and the name, vendor id, device type and OSD name from the dialog, then passes the device to devices.addDevice. The local holding the device is called "gcd", an abbreviation whose meaning is unclear here. A reader has to work out from the constructor call what it is. Renaming it to "device" matches the type and the surrounding "devices" collection, which makes the handler self-explanatory. "device" does not clash with any other local in the method, as far as the method body shows.

This is a pure rename of one local with two uses: the declaration and the addDevice call. It does not touch the selection logic that follows, the automatic id, or anything the dialog provides. Because the variable is local, nothing outside the method depends on its name. Similar leftover names elsewhere in the project are probably worth a look separately. No new test is needed. Existing behaviour, where adding a device appends it and selects the last table item, should stay exactly as it is.